The GL surface capture in ScreenshotTaker and the View.captureView helper are hard to read. The pixel loop that swaps red and blue and flips rows uses cryptic names such as bmp, k, o, pix, pb, pr and pix1. In captureView, a local Window variable only aliases activity.window and drags in an import just for that. I want this code cleaned up so that the names say what each value is and the needless alias is gone. Behaviour must not change: same pixel conversion, same row flip, same PixelCopy request and callback.

The GL capture path in ScreenshotTaker reads surface pixels into data and then walks each source row. For every pixel it exchanges the byte at bits 16 to 23 with the byte at bits 0 to 7 so red and blue trade places, keeps alpha and green through a mask of 0xff00ff00, and writes the result into row surfaceHeight - o - 1 of a new IntArray. That array then goes to Bitmap.createBitmap with ARGB_8888. The logic is fine, but the names hide it. bmp is an int array, not a bitmap. k and o are two counters that always move together. pb and pr hold the blue and red parts, and pix1 holds the alpha-and-green part. The inline comment even says "row k", which ties its meaning to the opaque name.

I plan a pure rename and will not restructure anything. bmp becomes flippedPixels, k becomes row, o becomes copiedRows, pix becomes pixel, pb and pr become blue and red, and pix1 becomes alphaAndGreen. The comment will speak of row r. It is tempting to drop the second counter, since copiedRows always equals row, or to turn the while loop into a for loop. I leave the control flow alone so the change is plainly behaviour-preserving and easy to review. The loop bound stays row < surfaceHeight, the inner range stays 0..surfaceWidth - 1, and the early return when surfaceWidth or surfaceHeight is not positive stays after the loop as it is now. createBitmap only needs its first argument renamed.

In captureView, mWindow is assigned from activity.window inside the peekDecorView() check and used only once, in PixelCopy.request. Passing activity.window straight in gives the same object and removes the need for the android.view.Window import. I need to confirm nothing else in the file refers to Window by its short name before I drop the import. The rect, the callback, and the failure log line stay unchanged.

No other file should be affected, because every renamed symbol is a local variable. A regression test would be worth pinning to the pixel conversion. Given a small buffer, say two rows where one pixel is 0xFF112233, the output must hold 0xFF332211 at the mirrored row. Alpha and green must be preserved. A build check is enough to cover the import removal and the PixelCopy call.